The image generator screen gets its shared composable pieces from a holder object whose name and members are opaque. The members are called things like `lambda$701480040` and need backticks, so nobody reading the screen can tell which is the back icon, the prompt label or the save button without opening the holder. A header comment also explains file placement in terms of a name clash that hard-coded name causes. Give the holder and every member readable names that say what each one renders. The screen's behavior and appearance must stay exactly the same.

Today the screen binds `lambdas` to a backtick-quoted object, `ComposableSingletons$ImageGeneratorScreenKt`, and passes its members straight into Material slots. That covers the top bar title, back icon, save and settings actions, the download-models and unload-model buttons, the model row's icon and label, the seed label and random-seed icon, the remove-input-image icon, the prompt label and placeholders, and the save button under the pager. Every member is named with a `$` and a number, some with a leading underscore. The holder needs `@Suppress("PropertyName", "ObjectPropertyName")` just to pass lint. The file also opens with a comment explaining that the screen sits in this file because of a clash with that object's name. The name is the one the Compose compiler generates for ImageGeneratorScreen.kt's compiled lambdas, and it is a maintenance burden.

The fix is to rename, not restructure. The holder becomes `ComposableSingletonsImageGeneratorScreenKt`, and each member gets a name that says what it shows: `titleText`, `backIcon`, `settingsIcon`, `memoryIcon`, `selectModelLabel`, `unloadModelRowContent`, `downloadModelsRowContent`, `settingsRowContent`, `seedLabel`, `randomSeedIcon`, `removeInputImageIcon`, `promptLabel`, `promptPlaceholder`, `promptPlaceholderWithInputImage`, `saveActionRowContent` and `saveButtonRowContent`. Once the `$` is gone, the suppression can go too. The stale placement comment at the top of this file should go as well, since it only describes a constraint that the new name no longer has.

I could inline these lambdas at their call sites instead. But the holder carries useful documentation: the null description that marks `memoryIcon` as decorative, the fixed white tint on the close icon, and the 18dp icon size in the unload row. Moving all of that into the screen would turn a mechanical rename into a layout change with more room for regressions. Keeping the object and only renaming keeps every slot's content the same, which is the whole point.

A few mappings need care. `promptLabel` and `promptPlaceholder` render the same string today, so I must not merge or swap them. The label slot keeps the label, and the placeholder choice stays on `input == null`, picking `promptPlaceholder` when there is no input image and `promptPlaceholderWithInputImage` when there is one. There are also two save contents: one in the top bar's `TextButton` and one in the `Button` below the pager. They get distinct names, `saveActionRowContent` and `saveButtonRowContent`, so each call site keeps the one it has now. The types must keep matching their slots. `RowScope`-receiver members go to `Button`, `OutlinedButton` and `TextButton` content, and plain `@Composable () -> Unit` members go to icons, titles and labels.

The same cleanup applies beside this screen. The code canvas screen's holder becomes `ComposableSingletonsCodeCanvasScreenKt`, with `titleText`, `backIcon` and `goBackButtonContent`, and its doc comment about file placement gets trimmed. The model configs dialog moves to `ComposableSingletonsModelConfigsDialogKt`, with names such as `maxTokensThumb`, `topKThumb`, `cpuLabel`, `gpuLabel` and `okButtonContent`. Other holders and call sites probably follow the same pattern. I still need to search the project for any remaining backticked `lambda$` references or old object names, because any left over will break the build.

Compiling is the main check, since every stale reference fails to resolve. Beyond that, a UI test should check that each slot still shows the expected text or content description. The test should cover: the back button's label, the select-model label, the download-models button when no model is downloaded, the unload button once a model is loaded, the seed field label when settings are open, and the prompt placeholder changing when an input image is set and then removed.